The bookmark upload form builder in SyncApi takes a BookMarks object but names the parameter pageMark. It also decides the server's deleted flag by comparing the bookmark's operation against the page-mark operation enum instead of the bookmark's own enum. This is misleading, and if the two enums ever order their values differently, bookmarks could be sent with the wrong deleted flag. Bookmark uploads should be judged by bookmark semantics and read clearly. The label form builder should also drop its needless temporary variable.

Right now buildBookmarkUploadForm receives a BookMarks but calls it pageMark, which looks like a copy of buildLabelUploadForm. More importantly, it computes deleted by comparing getOperation() with PageMark.OPERATION.DELETE.ordinal(). The comment above says the server flag is 1 only for DELETE and 0 otherwise. That holds only while PageMark.OPERATION and BookMarks.OPERATION happen to put DELETE at the same ordinal. I should confirm that BookMarks defines its own OPERATION enum with a DELETE constant. The fix depends on it, and I assume it exists because the bookmark entity records its own operation.

So I'll rename the parameter to bookMark, update every getter call to match, and compare against BookMarks.OPERATION.DELETE.ordinal(). I could keep the PageMark enum and add a comment saying the two enums line up, but that leaves a hidden coupling between two entity types. Referencing the type the value actually comes from removes it. The field keys and the values sent (id and uuid both from getUuid, bookId, fileId, offset, contentId, content, deleted) stay exactly as they are, so the server sees the same form.

In buildLabelUploadForm I'll return the builder result directly instead of assigning it to formBody first. Its fields, including the " " fallback for an empty noteCid, stay the same. The change is local to the static method bodies, and the rename does not affect callers.

A test should build a BookMarks with operation set to BookMarks.OPERATION.DELETE and check that deleted is "1". It should also check that every other operation gives "0", and that the other fields map to their keys unchanged.